In SecurityFragment, the handler for the setting-password check result is named as if it handled a captcha check. That misleads anyone reading the observer wiring. The handler's name should match the LiveData it observes, with no change in behaviour.

The fragment registers an observer on viewModel.getCheckSettingPwdResult(), but the method it passes is called onCaptchaChecked. The method ignores its CheckCaptchaResponse argument and only calls initSettingList(). The confusion comes from the response type, which carries "Captcha" in its name, while the event being handled is the setting-password check. A reader following the observer would reasonably expect captcha logic and go looking for it.

I'll rename the method to onSettingPwdChecked so it lines up with the getter it observes. I'll leave CheckCaptchaResponse alone, because it is probably shared with the view model and other code, and renaming it would spread the change well beyond this file. The method reference in the observer registration has to be updated at the same time. The method is private, so nothing outside the fragment should refer to it. Nothing else changes: the observer is still registered before onResume, and it still rebuilds the list on any result.